Callers of the shared-preference helper are split between two accessor families: some use the "2"-suffixed getString2/putString2, the rest use the plain ones. This duplicate surface is confusing and easy to misuse. Every caller, including the app-version check in RemoteConfigUtils, should go through the one standard set of string/int/long accessors.

Today checkAppVersionChanged reads the stored "version_name" and "version_code" through getString2 with an empty default. It compares them with the current name and code from DeviceInfo. If either differs, it rewrites both through putString2 and returns true, so only the first call after a change reports it. The logic is fine. The issue is only that it depends on the "2" variants. The same variants appear in EventFactory, EventProperty, RegionImeiUtil, LogCounter, DeviceInfoManager and AttributionManager, including the int and long forms. I plan to move all of them to getString/putString, getInt/putInt and getLong/putLong in one pass, keeping keys and defaults exactly as they are, so that the "2" family can then be dropped from SharedPreferenceManager.

I still need to check whether the "2" methods read and write the same underlying store as the plain ones. If they probably use a different file, existing users will lose values on upgrade. Here that would mean one spurious "changed" result, plus a recomputed IMEI, android_id and UA, and a reset log count. A test should pin down that an empty store gives true and stores both values. A second call should then give false, and changing only the code or only the name should give true exactly once.